Several Robolectric tests repeat the same few lines that turn the intent an app just started into a running activity, using reflection on the component class name. Each store or theme screen test should launch that activity through one shared test helper, so the launch logic lives in one place and the tests stay short.

In StoreAndToolScreensTest, the test takes the next started intent from the shadow application, loads the target class with Class.forName on the component's class name, casts it with asSubclass(Activity.class), and runs Robolectric.buildActivity(...).setup().get(). The same expression appears in CellStoreTest (as a private open method), SkinSearchPageTest, HotWordListTest, ThemeSkinPageTest, CellSearchLayoutTest, OnlineThemeViewTest and BoutiquePageTest. I am moving it into the shared Views test helper next to find and shows, and calling Views.open(started) here.

Here the call sits inside a try block that catches ClassNotFoundException and rethrows it as an AssertionError. I keep that handling, so the helper should probably declare ClassNotFoundException rather than a broad Exception; otherwise this catch no longer fits. Once the call goes through Views, the Robolectric import here has no other use I can see in these lines, so I drop it. I should still check the file for any other reference before removing it. Other tests also duplicate a tab-label lookup, and that moves into Views at the same time. The existing tests should keep passing, which would show the helper behaves as before.